The download-retry settings popup is hard to read and maintain. It saves the chosen retry count through a preferences helper whose class and method names say nothing about what they do, and it reads and writes the count through explicit getter and setter calls on TikSaver. The project is moving to the plain, well-known utility names and to direct property access. This popup should follow that move. What users see must not change: picking an option still sets the count, saves it, and closes the popup, and the popup still opens with the current choice checked.

Right now each of the four radio options in DownloadConfigPop has a listener that does the same three things once it is checked. It calls TikSaver.instance.setDownloadRetryCount with 0, 1, 2 or 3. It then saves the value read back from getDownloadRetryCount through o0Oo0oo_2.OooO0OO().OooOO0O, keyed by StringHelper.transformPair("", ""). Finally it calls dismiss(). syncSelection switches on getDownloadRetryCount() to decide which radio to check. The names o0Oo0oo_2, OooO0OO and OooOO0O are unclear. From how they are used, they are a singleton getter and a put on the SharedPreferences wrapper, so SPUtils.getInstance().put says the same thing in readable form.

Other popups and adapters are switching to KeyboardUtils and TimeUtils in the same way, so this file should use the same vocabulary. On the TikSaver side I'll use a retryCount property and drop the explicit getter and setter. That means TikSaver itself has to expose a mutable retryCount. Every other caller of setDownloadRetryCount or getDownloadRetryCount still needs a look, so nothing is left pointing at the old accessors.

I'm keeping the four near-identical listeners as they are rather than folding them into one helper. Keeping this step to a rename makes it easy to check that behavior is unchanged, and a refactor can come later on its own. The key expression stays exactly StringHelper.transformPair("", ""), so the value lands under the same key as before. One detail matters: put must resolve to the Int overload. Whatever reads this preference back at startup probably reads an int, so storing any other type would break that restore.

A test should check each option separately. Checking option n should leave TikSaver.instance.retryCount at n, store n as an int under the same key, and dismiss the popup. It should also confirm that syncSelection checks the radio matching the current retryCount for each of 0 through 3.